The storage permission array in ShareActivity's companion object has an unclear name, PERMISSIONS2, that does not say what it holds. It should read clearly at its use in the save-to-gallery flow, so the share screen's permission handling is easier to follow and maintain.

In ShareActivity the Launcher companion object holds a private array named PERMISSIONS2 that contains only WRITE_EXTERNAL_STORAGE. onSaveToGallery passes it to requestPermissions with request code 1. The "2" suffix hints at a first set somewhere, but nothing in this class explains it. A reader of onSaveToGallery has to jump to the declaration to learn that this is the storage request. I'll rename the array to a descriptive name and update its single use. Behaviour stays the same: same contents, same request code, same call.

I'm renaming rather than inlining the array at the call site. The named constant keeps the permission list in one place if a result handler or a later check needs to refer to it. The field is private, so nothing outside the class can depend on the old name. It's still worth a project-wide search for PERMISSIONS2, since similarly named arrays elsewhere may deserve the same cleanup. No new test is needed beyond confirming the class compiles and that saving to the gallery still prompts for storage permission.